Loading the generated error message class fails at startup: building its embedded file descriptor breaks because the recorded sizes for the Java package option don't match the package name now in it, `com.velverex.error.api.dto`. The descriptor needs to parse cleanly so the error DTOs work again.

The descriptor bytes in `ErrorOuterClass` end with the file options followed by `b\u0006proto3`: a `B` tag followed by a total-length byte, then `\n` for `java_package` with its own length prefix, the package string, and `P\u0001` for multiple-files. Right now the prefixes are `(` (40) for the options block and `$` (36) for the package. But `com.velverex.error.api.dto` is only 26 characters. So the parser reads past the real string into `P\u0001b\u0006proto3` and beyond, and `internalBuildGeneratedFileFrom` fails. The most likely cause is that the package name was shortened while the length bytes stayed stale.

The fix is to make both prefixes match the text. The package becomes `\032` (26). The options block becomes `\u001e` (30): one tag byte, one length byte, 26 characters, and two bytes for `P\u0001`. I'd rather regenerate from the `.proto` than hand-edit, and I still need to check that the `.proto` `java_package` option and the other generated classes agree. A test should load the class and check that the descriptor's Java package option equals this string.